On the goods list page, two things go wrong. After a print fails because Bluetooth was off, every later reconnect result reprints the order or reopens the connection page. A network response with a non-zero code leaves the page stuck on its loading view instead of showing the error state. Each print should happen once, and a refused order should show an error.

The connection result callback cancels the connecting toast and re-enables the printer button. It then acts only when isPrintFailByBluetoothClose is set. That flag is never reset, so once Bluetooth has closed during a print, any later connection result (for example Bluetooth turning off and on again) prints the order again or goes back to the connection page. I clear the flag right after the early-return check, before the branches run. That keeps the "act once per failed print attempt" meaning without touching the toast and button handling that runs on every result. A test should turn Bluetooth off and back on after a successful print and check the receipt number appears only once in the printer output.

In the goods response handler, the success branch for code zero handles data and empty state, but nothing covers other codes, so the loading view stays up. I add an else that calls setStateError. The guide logic after it still runs on every response. A test should load an order the server refuses and check that the error view is shown and the loading view is not.